The view models get their API service from `EvtaRia_Getgps`, a name that says nothing about its role as the HTTP client holder. Rename it so the networking entry point reads for what it is, and have every view model use the new name.

Today this view model, which loads an order's after-sale negotiation records, builds its `apiService` lazily from `EvtaRia_Getgps.getApiService()`. Many other view models do the same, among them the trade messages one, the order list, the wallet detail one and the shop pages. The name `EvtaRia_Getgps` points to GPS being involved. It only hands out the service, so the name misleads anyone reading the net.http package. I am renaming it to `EvtaRia_ApiClient` and not adding a second accessor next to the old one. Two entry points would leave the confusion in place, and a pure rename keeps the behaviour the same.

In each caller the import and the lazy initializer change. Everything else stays as it is: the `by lazy` delegation, the LiveData fields and the request methods. The stray blank line after the import also goes. The object itself has to be renamed, and so does every other caller. That includes files I have not touched yet, so I'll search for any leftover `EvtaRia_Getgps` reference. A test only needs the project to compile and the after-sale record request to keep posting to `postOrderQryAfsaleTalkRecordSuccess` or `postOrderQryAfsaleTalkRecordFail` as before.